In the inquiries screen, the field bound to the toolbar_label view is named label_enquiries, while the field holding the label_enquiries view is tv_Label. This mismatch makes code that hides or clears the toolbar heading easy to misread. The field should be renamed to reflect that it is the toolbar heading.

Today InquiriesFragment declares label_enquiries with @BindView(R.id.toolbar_label), and the binding class assigns it from R.id.toolbar_label. A comment there already admits that the field names do not match the ids. The step-0 branch clears the field's text. Step 1 and onComplete make it invisible. A reader easily takes these calls to act on the label_enquiries view, which actually sits in tv_Label. I'm renaming the field to heading. I'm not rebinding it to other ids, because that would change which views each call touches.

The rename has to reach the field declaration, each use in the fragment, and both spots in the binding class: the assignment in the constructor and the nulling in unbind. The diagnostic string passed to findRequiredViewAsType still says "field 'label_enquiries'". That is probably worth correcting too, since it only shows up in error messages. The comment shrinks to state the mapping plainly. Any other code that touches label_enquiries still needs a look. A test should check that heading resolves to the toolbar_label view and goes to null after unbind.